The delete-selected handler names its loop variable `media2`, an unclear name with a stray numeric suffix, and other classes have the same kind of noise. It should read with plain, meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In DeleteSelectedClickListener, the loop over `completedMedia` binds each item to `media2`. It removes `media2.key` from `downloadManager.activeTasks`, reads the current list from `mediaLiveData`, and then walks that list to find the index of the entry equal to `media2`, leaving `i` at -1 if there is none. The suffix means nothing to a reader, so I rename the variable to `media` and use that name wherever `media2` appears. The other classes getting the same cleanup, such as MoreOptionsPopup and MediaInfoDetailSheet, do not change how this class behaves.

I need to confirm that no other variable named `media` is in scope in this method, or the rename would shadow it or fail to compile. The logic stays the same: the removal from `activeTasks`, the null handling of `liveData`, and the `Objects.equals` index search. Because nothing changes in behaviour, no new test is needed. Any existing test of bulk deletion should still pass unchanged.